In the class HostSchedule, the carrier-detection code keeps the SIM subscriber ID in a variable called `mobileType`. That name reads like a network or carrier type, so the code that compares its prefix is easy to misread. The variable should have a name that says what it holds, and carrier detection must behave exactly as it does now.

At present the code gets the `TelephonyManager` and calls `getSubscriberId()`, then stores the result in `mobileType`. It checks that value for null and compares its prefix. Prefixes "46000", "46002" and "46007" set `networkType` to 3, "46001" sets it to 2, and "46003" sets it to 1. The name is the problem: the value is a subscriber ID, and the real type is `networkType`, which is derived from it. Having both names side by side invites confusion. Several other classes in the project are getting the same kind of naming cleanup, for example `OrderInfo`, `TAG`, `sing` and `wstt`.

I'm renaming the local to `subscriberId`, which matches the method that produces it. The variable is local, so nothing outside this block refers to it. The rename has to reach the null check and every `startsWith` call, and no logic may change: same prefixes, same values, same null guard. No new test is needed. The existing tests only need to compile, and any test of `networkType` mapping should still pass.